Code that lives outside FnfFragment, such as separate listeners, collectors or handlers, probably needs the fragment's binding, its view model and its action handler. All three are private today, so that code cannot reach them. They should be reachable from other classes, matching the other fragments being opened up the same way.

FnfFragment keeps three members private: the nullable `binding` (a `SearchAppBarBinding` inflated in `onCreateView`), `viewModel` (created with `viewModels<FnfViewModel>()`), and `actionHandler` (a lazy `FnfActionHandler` holding the fragment strongly and the activity through a `WeakReference`). The nested `FnfActionHandler` can already see the private members. Separate top-level classes cannot, and the other fragments and activities in this batch are getting the same visibility change. Writing accessor functions or a small interface for each member would add a lot of boilerplate for little gain. I could choose `internal`, but plain public keeps these members in line with the neighbouring classes. `bottomButton` can stay private unless some caller turns out to need it.

Opening these members changes nothing about when each one is valid. `binding` is still null before `onCreateView` and wherever the view is cleared. `actionHandler` still calls `requireActivity()` on first access, so an outside caller that touches it before the fragment is attached will throw. `viewModel` likewise needs an attached fragment. Callers that still fail to compile elsewhere need a separate look. A test should check that an outside caller reaches the same view model instance and the same lazily created handler that the fragment uses itself.